MenuCallRegistry still gets its init call from the old menu-stack call type, while the other action registries are moving their init calls and handlers onto the shared editor call types. This registry should follow suit, so that its init call keeps driving the menu-stack update consistently with the rest and nothing depends on the old type.

Right now MenuCallRegistry imports app.ui.editor.MenuStackCall and sets the public static field initCall to MenuStackCall.updateMenuStack in its static block. The synchronous map sends "UiStateMenu.TOOL_STACK_CHANGED" to BindingDispatcher.uiStateBinder, and the main and worker maps start out empty. Sibling registries such as TransformToolCalls now type their initCall as ui.editor.EditorCall, for example TRANSFORM_FLIP. This class is probably one of the last still tied to the old menu-stack type.

The plan is to change the import to ui.editor.EditorCall, change the field's declared type to match, and assign EditorCall.UPDATE_MENU_STACK. I'm not adding a wrapper or an adapter, because the other registries reference enum-style constants directly. The synchronous binder and the empty maps stay as they are. Because initCall is a mutable public static, anything elsewhere that assigns it a MenuStackCall still needs checking. A test should assert that getInitCall returns UPDATE_MENU_STACK and that the TOOL_STACK_CHANGED key still maps to uiStateBinder.